NewUserAdDialog no longer compiles. Its image loader imports point at a package that has moved, and the fullscreen dialog style it passes to the Dialog constructor goes by a differently cased name. The new-user ad dialog needs to build and show again as it did before.

NewUserAdDialog imports ImageLoader2 and ImageLoadingListener from the imageloader package. It calls super with R.style.alc_dialog_Fullscreen. Both references are now probably unresolved. The loader classes appear to live under the image package, and the style is probably declared as alc_dialog_fullscreen in lowercase. Other files are being adjusted the same way, with imports repointed to their current packages, so this is one piece of a broader cleanup of references.

The fix is to repoint the two imports and use the lowercase style name. I am not reintroducing the old package or adding a style alias, because that would only keep stale names around. I still need to check that alc_dialog_fullscreen exists and keeps the same fullscreen attributes, and that the listener interface under its new package has the same callbacks this dialog overrides. The practical check is that the module compiles and the dialog opens fullscreen with its image loaded.